Null-safe equality checks across the notification, session and JSON-adapter code all go through a helper that lives in WidgetRenderUtils. The name suggests widget rendering, so anyone reading the MultiTypeJsonAdapter channel-id mapping or an identity class's equals has to look up what the call does. It also ties unrelated domain classes to a rendering utility. The general-purpose null-safe equality helper should live under a name that says what it does. Behaviour must stay exactly as it is.

In MultiTypeJsonAdapter, the channel deserializer compares the "id" string with "task_channel", "daily_summary_channel", "user_callback_channel" and "timer_reminder_channel" through WidgetRenderUtils.equalsNullSafe. An unrecognised id logs a warning and yields null. The timer-type deserializer uses the same helper to match "CountDown" and "CountUp", and any other type string, null included, throws JsonParseException. The helper is a plain null-safe equals, but its home class suggests widget code. The same call appears in SessionIdentity, NotificationScheduler, NotificationReceiver.NotificationItem, NotificationCategory and several Android*Identity equals methods.

I plan to move the helper to a class named for what it does, ObjectEquality in the same package, and update every caller. The other option is to swap each call for java.util.Objects.equals. That works too, but it touches semantics at many sites at once. Keeping the same helper name and signature under a clearer owner makes this a pure rename that is easy to review. Nothing about comparison order or null handling changes, so the warning-and-null path for unknown channel ids and the exception path for unknown timer types stay as they are.

Every import of WidgetRenderUtils that was only there for equalsNullSafe needs to switch. I still need to check whether WidgetRenderUtils has other members that callers depend on, and whether the old method should stay for anything not yet migrated. Tests should pin down that each channel id maps to its FrequencyType and that an unknown id gives null. They should also check that "CountDown" reads totalSeconds, that "CountUp" gives CountUpType.INSTANCE, and that the identity equals methods still treat null fields as equal only to null.